When a user opens one "matinal" detail item, then switches to another, the horizontal subcategory list shows the new subcategories but still behaves as if the first detail item were selected. The adapter keeps the detail it was first built with. The subcategory list should always be tied to the currently selected detail item, so that selections and actions apply to the right order entry.

In MatinalDetalhadoPresenterImpl, the subcategory RecyclerView adapter gets metaMatinalDetalhado only through its constructor. The first call creates RecyclerViewAdapterPedidoMatinalSubCategoria with that detalhado and sets up the layout manager and fixed size. Every later call goes to the else branch, which only calls setItemList with the new subCategoriaList and notifyDataSetChanged. So the list contents refresh, but the adapter still holds the detalhado from the first call. Anything the adapter does with it then works on the stale item. The existing comment even says only the subcategory list is replaced.

I see no setter for the detalhado, and I'd rather not widen the adapter's API. So in the else branch I build a fresh adapter with the current metaMatinalDetalhado and list, store it, and set it on getRecyclerViewSubCategoria(). The layout manager and setHasFixedSize stay as they were set on the first call. The setItemList and notify calls that follow become redundant but harmless, and I keep them. I'll update the comment to match. A test should show that after two calls with different detalhados, the RecyclerView's adapter reflects the second one.